The bind-screen component still points at the old BindActivityModule, but the bind screens and the generated component builder now use BindVehicleModule. Unit, VIN and return binding need to wire up against the same module again, so the component compiles and injects consistently.

BindActivityComponent depends on AppComponent2 and lists BindActivityModule as its only module. It injects BindInputUnitActivity, BindInputVinActivity and BindReturnActivity. The generated DaggerBindActivityComponent builder is moving to a BindVehicleModule field and a setBindModule(BindVehicleModule) setter. Its two module-backed providers come from BindVehicleServiceFactory and BindVehicleConfigFactory, and the activities now pass new BindVehicleModule(this). If the component keeps declaring the old module, its declared modules no longer match its generated implementation, and the activities build against a module the component does not name. So I point the import, the @Component modules entry and the Javadoc at BindVehicleModule. Nothing else in the interface changes.

One module still backs all three screens, so a binding mistake shows up in all three. What still needs a look is whether BindActivityModule is used anywhere else, and whether BindVehicleModule provides the View2 type the config factory now returns. A test should build the component through setAppComponent and setBindModule and confirm that each of the three activities is injected. It should also check that build() without a module fails with a message naming BindVehicleModule.